The message settings test in SettingsTest is unreliable. It waits for the comment and at switches in MessageSettingActivity to report the expected on or off state, but the condition can stay false, or pass too early, because the switch's displayed state only changes as time moves on the main looper. The test should wait until each switch really shows the expected position after loading, after a tap, and after the activity is reopened. The goal is a dependable check that push settings are stored and restored.

At the moment the test passes `comment::isChecked`, `!comment.isChecked()` and `atAgain::isChecked` straight to `waitUntil`. From the way the test behaves, I think that once a SwitchButton is laid out it animates toward its new position, and that animation only moves forward when the main looper's clock moves. Under Robolectric's paused looper, polling `isChecked` while the clock stands still probably never lets the slide, and whatever updates the checked state with it, finish. The condition then spins or reads a stale value. I need to confirm how `waitUntil` drives the looper before I rely on this.

My fix is a small private helper, `shows(switchButton, on)`, in SettingsTest. Each time it is polled it idles the main looper for 20 ms, about one frame, and then compares `isChecked()` with the wanted value. All three waits can call it, so every poll moves the animation forward a little instead of making one large idle jump before the waits. I also need imports for `android.os.Looper` and `java.time.Duration`. The final `assertFalse` on the comment switch in the reopened activity stays a plain check. By that point the at switch has already settled, so the comment switch has probably loaded as well. The test must still prove three things: comment starts checked, tapping `commentView` turns it off and stores the change in `pushSettings`, and a new activity restores at as on and comment as off.